In the cellular-warning test for GWADManager, the positive button is clicked before its label is checked. So the label assertion runs against a dialog that has already been acted on and should be dismissed. The test should check the whole prompt first and only then simulate the user accepting, which keeps it reliable and readable.

Right now the test checks the dialog message against gw_str_cellular_warning and the negative button text against gw_str_cellular_warning_n. Then it calls performClick on BUTTON_POSITIVE, and only after that checks the positive button text against gw_str_cellular_warning_p. The click is supposed to dismiss the prompt, and the later assertFalse(prompt.isShowing()) depends on that. Reading a button's label on a dialog that is already dismissed is the wrong order. It also hides whether the label was right while the user could still see it. It probably passes today only because the Button object stays around after dismissal.

My fix is to move the click so it comes after the positive-label assertion, and leave the rest as is. After the click, the test still expects VIDEO_SHOWN from takeEvents(), the prompt no longer showing, and "2" stored under 4G_AD_DISMISS in gwadsdk_local_data. I'm only moving the action. No other setup or checks change, and nothing outside this test needs to change.